Several Robolectric test classes (the web UI client test, the in-app browser test and the bridge view test) each declare their own private anonymous WebResourceRequest for a URL: main frame, GET, no redirect, no headers. The copies have drifted: one says the request has no gesture while the other two say it has one. Test code should build such a request in one place, so every client test hands its web view client the same kind of request and a future tweak happens once.

Today WebUiClientTest has a private request(url) that returns an anonymous WebResourceRequest with Uri.parse(url), isForMainFrame true, isRedirect false, hasGesture false, method GET and an empty header map. OverBrowserActivityTest and BridgeViewTest each carry a near-identical copy, except that theirs return hasGesture true. The tests then feed these requests to onReceivedError or shouldOverrideUrlLoading. The duplication is the need: three copies of the same six overrides, already inconsistent on one flag.

I'll move one builder into a top-level function in the test sources under the com.q2.app package, document it as a main-frame GET of the given URL, and have each test import it. I prefer a plain top-level function over a shared base test class, because these tests already use different setups with their own fields; a function needs no inheritance and is used the same way in all three. I settle on hasGesture false, matching the WebUiClientTest copy. That changes what OverBrowserWebViewClient and the bridge's client receive, so I still need to look at whether either client consults hasGesture; if one does, its test would need a separate request or a parameter. The three tests then drop their local helper and the imports of WebResourceRequest and, where only the helper used it, Uri.

No new behaviour is tested here. What must hold is that the existing assertions still pass unchanged with the shared request: the reload timing of the start page after ERROR_CONNECT, the deep-link finishing of the in-app browser, and the bridge opening outside links elsewhere while keeping its own pages. If those stay green, the shared helper is a faithful replacement.